String lookups across the UI layer go through several different routes. Some code calls ResourceUtil.getString, some calls KmApplication.instance.getString, and some reaches the context through KmApplication.CMD. Dialogs such as the resend-code dialog mix these routes in the same file. We want one consistent way to resolve string resources and the application context everywhere. That makes call sites uniform, makes the old helper and accessors removable, and keeps every screen's text exactly as it is today.

In ResendCodeDialog, the right button label and the "send verification mail" button text come from ResourceUtil.getString. The countdown label "re_send" with the seconds formatted in comes from KmApplication.instance.getString. Other screens follow the same pattern, and BaseActivity also goes through KmApplication.CMD. I want to move all of these to the top-level getStringRes extension in ui.extensions and to KmApplication.appContext for formatted lookups.

A plain resource lookup becomes getStringRes(resId). The formatted call keeps its arguments and only switches its receiver to appContext. The logic that picks between get_back and get_backing from isEnabled stays the same, and so does the countdown loop on Dispatchers.IO with its Main-thread updates.

I prefer a bare function over keeping an object wrapper. It reads more simply, and it lets the ResourceUtil import go away in every file, including the other dialogs, BaseActivity and the fragments. Each of those files has to swap its imports too. I'll grep for leftover references to ResourceUtil, KmApplication.instance and CMD before deleting anything.

One thing to watch is that application-context strings don't follow per-activity locale overrides. That was probably already true of the old helpers, but it's worth confirming. A test should check that the button texts and the formatted countdown string still resolve to the same resources after the switch.